The generated binding classes for the dashboard rows, the client info layout and the activity screens call ViewDataBinding helpers named m and g in their deprecated inflate and bind overloads. These names are unclear, and they need not match the helpers that the data binding library actually exposes. The bindings should call the library's real inflate and bind helpers, so these overloads build and behave as documented.

In this rejection-row binding, the two deprecated inflate overloads pass the inflater, R.layout.dahboard_rejection_row, the root (or null), attachToRoot (or false) and the component into ViewDataBinding.m. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, layout id) to DahboardRejectionRowBinding. The single-letter names say nothing, and I need the project to resolve against the data binding runtime's own static helpers. Those are inflateInternal for inflation and bind for attaching to an existing view. I am not adding a wrapper or alias. I point each call at inflateInternal or bind and keep the argument order, the layout id, the null/false defaults and the cast exactly as they are. The cast still throws ClassCastException if the view came from another layout.

The same renaming applies to the paid-row, review-row, client-info, dashboard-budget and payment-history bindings, plus probably further generated bindings, so I should search the project for any remaining calls to ViewDataBinding.m or .g. A test should compile the bindings and inflate each layout through the deprecated overloads. It should check that the returned type matches, that the root is not attached when null and false are passed, and that bind on a view inflated from that layout returns a binding of the same class.